The logoff screen's view model no longer fits the project's shared HTTP callback and field-access conventions. Its two requests, sending the cancellation SMS code and submitting the logoff, still use the older response callback base that other view models in the user module are moving away from. Its phone and code LiveData are also not exposed as plain fields. The logoff flow should build and behave as before alongside the other screens in the module.

Today LogoffViewModel extends ResponseCallback anonymously in both sendCode and the logoff request, overriding onSuccess with a ResponseData argument. The same move away from ResponseCallback is happening across the user module: ChangePasswordStep1/2/3, ShareInvitationCode and Feedback view models all switch to SimpleResponseCallback. So this file probably has to follow or it won't compile against the shared callback API. I'll swap the base class and keep the existing onSuccess bodies. That keeps the postValue toast in sendCode, which may run off the main thread, and the setValue in the logoff success path, which relies on a main-thread callback. I'll check whether the logoff callback overrides onError and that it still matches the new base's signature. I'll also check that both generic parameters, nullable CheckAccountPwdSetBean and Any, are accepted unchanged.

Separately, phone and code get @JvmField, matching what SmsFetchViewModel and SmsLoginViewModel do for their input LiveData. That is probably because Java callers or binding expressions read these as fields rather than through getPhone and getCode. I'll leave extraData and the send-result property as they are, since nothing here needs them exposed that way. I'll check that no Java caller still uses the getters, because @JvmField removes them. A test should confirm that sendCode still posts the "code sent" toast and the submit path still reacts on success.